Several GameConfig fields have names that say nothing about their use. flashFrames really holds the per-stage lock flags, bannerWidth is used as the canvas height, and others are similarly misleading. Tests read them under these names and are hard to follow. Rename them so they say what they hold, with no change in behaviour.

In DialogueTest, answeringAllSixQuestionsWinsAndSaves sets GameConfig.flashFrames[4] to 1 after GameDriver.playStage(6). It then asserts the entry drops to 0 once the sixth answer wins. It also asserts that GameDriver.start() reads that 0 back from the record store. So index 4 is stage 6's lock, and the array is the progress table, not anything about flashing. Reading the test, one would think it checks an animation counter.

I am renaming the field to stageLocks. I am not adding a wrapper or accessor, because the tests and GameDriver.playStage write the array directly and a plain rename keeps that. Related renames go along with it: bannerWidth becomes canvasHeight, gameTag becomes recordStoreName, panelSpacing becomes bridgeLeftShift, and gemOffsets and gemSpacings become secondCarSegmentEnds and secondCarRoofHeights. Every reference has to follow, including the game code that reads and writes these fields, which I still need to sweep. No test needs new logic. The existing assertions on the save and reload round trip already pin down that behaviour stays the same, so they should still pass with only the names changed.